The status bar icons ignore the app's own theme setting. When someone picks dark mode in More while the system is light, the icons stay dark on a dark background, and the reverse happens too. The bar's icon appearance should follow the in-app theme toggle so the icons stay readable in either mode.

Today GoalContent reads isDarkTheme from MoreViewModel and uses it to pick ColorPalettes.dark or light and a matching Material color scheme. Nothing tells the window about that choice, so the status bar icon appearance stays wherever the system or the activity left it. I plan a SideEffect in GoalContent that passes isDark.value and LocalView.current to a SystemBarsAction from app.ui.settings. It reruns on each recomposition, so flipping the toggle updates the bars right away. I drop the settings-file spacer composable in favour of an existing spacer aliased under the same name in SettingsLazyContent. That spacer takes the lazy item scope, so the call site has to pass `this`.

The test in MoreFromStartTest should pin both directions. After sign-in, with the light background confirmed, isAppearanceLightStatusBars on a WindowInsetsControllerCompat over the activity window should be true. After the toggle, once the background reaches the dark palette, it should be false. I read the flag inside scenario.onActivity so it comes from the real window.